The subscription settings bottom sheet looks up several views and its dialog style through bare integer resource IDs. Some examples are the close button, the privacy policy content text, and the theme passed to setStyle. Any regeneration of resources can silently shift these numbers, and then the dialog binds the wrong view or style. It is also hard to read. These spots should use symbolic R references, so they stay correct when resources are reordered. They should match the sibling bottom-sheet dialogs that share the same layouts.

Right now SubscriptionSettingDialog calls findViewById(2131298981) on the sheet to wire the close click listener. onCreate calls setStyle(1, 2131821434), where the comment notes 1 is STYLE_NO_TITLE. The layout-tweaking code passes findCachedView(2131296749) before setting line spacing. These literals only work as long as the generated R values never move. The sibling dialogs, UserActivePrivacyHintDialog and GifSearchDialog, are being moved to R.id.sheet_close, R.id.privacy_policy_content and R.style.ImBottomDialog for the same numbers. So I know which names these literals correspond to, and I use those same names here.

I import com.ss.android.ugc.aweme.R and replace just these three literals. The other IDs in the same block stay numeric for now. Those include 2131297719 for the ConstraintLayout, 2131296324, 2131298307 and 2131297696. I have not confirmed their names, and guessing would be worse than leaving them as they are. I keep the first argument of setStyle as the literal 1 with its existing comment, because only the theme ID is in scope. The null check on the close view stays as it is, since a missing view should still just skip the listener.

For an edge case, R.id.privacy_policy_content is also used by AnnouncementViewHolder as a content container. So it is a shared ID across layouts, and I should check that this dialog's layout still declares it. A reasonable check is to build and confirm that the symbolic constants resolve to the same values the literals held. After that, I open the dialog and confirm that tapping the close control dismisses it, the sheet uses the ImBottomDialog theme, and the content text gets the 2dp line spacing.